When writing bytes to a Bluetooth connection fails partway, for example because the write itself throws or the connection lookup or buffer copy fails, the ActionScript ByteArray stays acquired and is never released. The error is reported, but the buffer stays locked on the native side. The byte array should always be released, whatever happens during the write.

Right now the function calls byteArray.acquire(), looks up the connection through bluetoothContext.getConnection(value), copies the buffer's bytes into a Java array, calls connection.write(bytes), and only then calls byteArray.release(). Any exception thrown between acquire and release jumps straight to the outer catch, which passes it to Errors.handleException, so release is skipped. This can come from the lookup, getLength, getBytes().get, or connection.write, which is the likeliest to throw on a broken socket. The ByteArray then stays acquired. Per the existing comment, the buffer is only valid between acquire and release, and an unreleased one probably keeps the AIR runtime from touching that ByteArray again.

I'll wrap everything after acquire in a try with a finally that calls release. I'll keep the outer catch as it is, so errors are still reported the same way and the true/false return logic doesn't change. I won't move release into the catch block. That would duplicate it and would also run release when acquire itself was the thing that failed. Keeping acquire outside the inner try means release only runs after a successful acquire. A test should make connection.write throw and check that the byte array gets released, and it should also confirm that the unknown-connection path still returns false and releases the buffer.